The JSON request body converter for the launcher's cloud API is written against single-letter, unclear type and method names (d, p, u, z, okio.c, c$1, retrofit2.e, a, k) instead of the documented public APIs of Gson, OkHttp, Okio and Retrofit. It is hard to read and maintain, and it breaks whenever those libraries are updated. It should use the libraries' public, named APIs and still send the same UTF-8 JSON body with the same content type.

The request converter takes a Gson instance and a type adapter, both held as the unclear types d and p. In its single method a, it creates an okio.c buffer and wraps it in an OutputStreamWriter through c$1 using UTF-8. It asks gson for a JSON writer, lets the adapter write the object, closes the writer, and returns z.a(MEDIA_TYPE, buffer.k()), with MEDIA_TYPE built by u.a("application/json; charset=UTF-8"). Because the names are unclear, nobody can tell which library calls are in play, and any library upgrade breaks it.

I'll rewrite it with the real names. It becomes Converter with a convert method, holding Gson and TypeAdapter<T>. MediaType.parse builds the media type and okio.Buffer its outputStream(). The JSON writer comes from gson.newJsonWriter, the adapter writes through write, and the result is RequestBody.create over buffer.readByteString(). The order has to stay: the writer is closed before the buffer is read, or buffered characters in the OutputStreamWriter could be missing from the body. I'll keep the media type string and the UTF-8 charset exactly as they are. This converter can't change alone. The response converter, GsonConverterFactory (requestBodyConverter/responseBodyConverter using getAdapter(TypeToken.get(type))) and CloudRequestHelper's Retrofit setup must move to the same named APIs at the same time so everything compiles against one consistent library surface.

A test should convert a sample object and check three things. The body's content type must be application/json; charset=UTF-8. The bytes must equal Gson's JSON for that object encoded in UTF-8, and a value with non-ASCII characters proves the charset handling. A null or empty field should serialize as the adapter decides, not be dropped by the converter.